In the wizard, submitting with an empty "what" or "where" field shows the "enter event name" popup with the wrong look instead of as an error. Also, when more places load into the wizard's place list, they appear unsorted. Both should behave consistently: an error-styled popup, and places kept in order.

In WizardFragment's submit handler, the empty-field branch calls showActionBarPopup with Toast.LENGTH_LONG as the second argument. That argument is probably meant to be a popup type, so the toast duration constant only works by accident of its numeric value and does not pick the error style. I'll pass ProgressBarActivity.POPUP_TYPE_ERROR so the popup gets the negative alert styling. That fits a validation failure, and the intent becomes clear.

In addFacilitiesToExistCollection, the super call appends the new facilities and then queryForPlaces reapplies the typed filter, but nothing reorders the merged collection. Later batches therefore end up after earlier ones no matter where they should fall. I'll call sortActivities() before reapplying the filter, so the filter runs over an already ordered list. Sorting after filtering would leave the underlying collection out of order for the next query.

A test should check two things. First, submitting with an empty field shows the enter_event_name text on the alert_negative background. Second, after picking a sport, the place list shows its entries in a stable, expected order once loading settles. Typing a filter such as "sun" should narrow that sorted list.